The coupon type selector adapter calls helpers with unclear one-letter names (`c(...)`, `c()`, `ColorUtil.color`). These are not the readable APIs the rest of the coupon screen now uses. The selected chip and the other chips should keep their colours and shape while the code moves to the named, readable methods.

Right now, when a type button is bound, the adapter picks colorC82519 for the solid fill if holder.layoutPosition equals selectedPosition, and colorF5F5F5 otherwise. The text colour is colorFFFFFF for the selected chip and color333333 for the rest. The calls that do this are opaque. It is unclear what the two `c` calls mean, but probably the first sets the shape's solid colour and the second turns the shape drawing on. Colour lookup also goes through `ColorUtil.color`. The neighbouring coupon list adapter and fragment are moving to `ColorUtil.getColor`, `finishRefresh` and similar named calls, so this adapter should match.

I keep the selection logic and the colour choices exactly as they are. I only swap in `setShapeSolidColor`, `setUseShape` and `ColorUtil.getColor`. The order matters: the colour should be set before the shape is applied. I still need to confirm that those button methods exist and behave as I'm assuming. The fragment now sets the selection through `setSelectedPosition`, so that setter should probably refresh the items. A test should check that the tapped chip is red with white text and the others are grey with dark text.